In the presenter factories, the provider that supplies the `ImageLoader` is named `cacheProvider`. It is the field, the constructor parameter, and the parameter of both `create` and `provideInstance`. Nothing about it concerns a cache. Its only job is to feed `setImageLoader` on the presenter's injector. The name misleads anyone reading or debugging the wiring, and it hides which value goes where in long positional argument lists. I want each factory, including `NoticeListPresenterFactory` and its siblings, to name that provider for what it provides. Behaviour and argument order must stay exactly the same.

`NoticeListPresenterFactory` holds six providers. `primaryProvider` and `secondaryProvider` feed the presenter's constructor. After construction, `provideInstance` calls the injector setters in order: `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. The fifth provider is typed `Provider<ImageLoader>` and its value goes only into `setImageLoader`, yet it is called `cacheProvider` everywhere. The comment beside the setter already says the ImageLoader value becomes the image loader. So the code's own explanation contradicts its identifier. That is the whole problem: a naming mismatch, not a behavioural bug.

I'm choosing `imageLoaderProvider` because it follows the pattern the other fields already use. `errorHandlerProvider`, `applicationProvider` and `appManagerProvider` are each named after the value they provide, so the name reads naturally next to them. One alternative is to leave the name alone and add a comment explaining that "cache" means the image loader. That keeps the misleading identifier in every signature, and a reader of the long `provideInstance(...)` call still sees "cache". Another alternative is to change the type or the setter. That would be an actual change of behaviour, and nothing calls for one.

Inside this class the rename has to reach every occurrence at once. That means the field declaration, the private constructor's parameter and its assignment, and the parameters of the static `create` and `provideInstance` methods. It also means the arguments forwarded from `create` into the constructor, the `.get()` call passed to `setImageLoader`, and the forwarding call in `get()`. Java parameter names are not part of any call site's contract, so external callers of `create` or `provideInstance` keep compiling. The order of the six arguments stays the same, and the `ImageLoader` argument stays fifth. The one trap is partial renaming: a leftover `cacheProvider` would fail to compile, so the compiler checks completeness for me.

The same misnaming appears in the sibling factories: `FeedBackDetailPresenterFactory`, `ProductSelectListPresenterFactory`, `StrategyPresenterFactory` and probably more. I'll give them the identical rename so the factories stay uniform. `ProductSelectListPresenterFactory` also has a comment that mentions `cacheProvider` by name, and that comment needs updating to the new identifier. I should also search for any other comment or string that refers to `cacheProvider` once the identifiers are gone.

Since behaviour is unchanged, a test only needs to pin that down. Build the factory through `create` with a distinct mock for each of the six providers, then call `get()`. The test should assert that the `ImageLoader` mock's value ends up as the presenter's image loader. It should also check that the error handler, application and app manager land in their own slots, so that no argument got swapped while I was editing the long parameter lists.